When the app is started cold from a link (a browser or an opened push notification), for example a capture link, the link is handled before the built-in capture device exists, so it does not work. It works when the app is already running. A cold-start link should behave exactly as it does in the running app.

In onCreate, a fresh ACTION_VIEW intent (savedInstanceState null) is passed straight to openUri right after the FragmentHandler is created. At that point createBuiltInCaptureDevice has not run yet, because that happens later, inside initDataAndUI. A link that needs the capture device, such as the capture link that should start CameraActivity, therefore finds nothing to work with. I could move createBuiltInCaptureDevice earlier, but it sits in a setup sequence with the migration dialog and preferences, and I would rather not disturb that order. Instead I store the URI in a startLink field and route it with openUri right after createBuiltInCaptureDevice in initDataAndUI, then set startLink to null so it is handled only once.

Recreation is unaffected, because the savedInstanceState check still applies. Links that arrive through newIntent keep their existing path. The test should start the activity with a capture VIEW intent and assert that the next activity started for result is CameraActivity.